The Kosmo resource helper for reading a boolean resource has an odd trailing-underscore name, boolean_. Callers such as the guides fragment manager should use a plain, readable name for it, in line with the other Kosmo helpers like lowerCase. Behaviour must not change.

Right now GuidesFragmentManager imports com.braririo.kosmo.boolean_ and calls R.bool.has_transfers.boolean_() to set hasTransfers in the companion. It isn't clear why the extension carries a trailing underscore. lowerCase, the Kosmo helper imported next to it, has no such suffix. The Kosmo extension is being renamed to boolean, so every call site has to switch both the import and the call. Here that means one import and one use.

I'm not adding an alias or keeping the old name. A clean rename keeps a single name in the API. The compiler will flag any call site I miss, and other files probably use boolean_ too, so I need to search the project for them. hasTransfers has to stay declared above tutorialFragments, because its comment warns that buildTutorialFragments reads it during companion initialisation. I'm changing only the call and keeping its position. A test should check that hasTransfers still matches the has_transfers resource value.